After a reboot, anniversary reminders are rescheduled for today and tomorrow, but on the last day of a month tomorrow's anniversaries are missed. For example, on 31 March the lookup asks for "03-01" instead of "04-01". Separately, when one anniversary has two reminders, one rescheduled alarm appears to replace the other. Both reminders should survive a reboot.

The receiver builds zero-padded "MM-dd" keys and passes two of them to getAnniversariesOnDates. Both keys use the month string from mCurrentMonth, which is today's month. The tomorrow key pairs that month with tomorrow's day, so it is only right when tomorrow falls in the same month. I will take tomorrow's month from cal, which probably already holds the next day because tomorrow's day is read from it. Calendar.MONTH is zero-based, so I add one and pad below 9, which matches how the month string is built. A 31 December boundary needs the same handling, and a test should check both that case and 31 March giving "04-01".

In the loop, the alarm passed 0 and the row's extra data goes to scheduleAlarm with the plain row id as its request code. That is probably the same code the other reminder for that row uses, so one pending alarm replaces the other. Offsetting it by 100 keeps them apart. I still need to check that the path that saves a new anniversary uses the same offset for this reminder. Otherwise a reboot would create a duplicate alarm instead of replacing the existing one. A test should check that both alarms for one row stay registered after the receiver runs.